Building an order from a conditional order with no amount currently crashes with a NullPointerException. It should quietly produce no order group, for both the regular and the market path. Separately, a zero slippage written as 0.00 should not set a trailing limit.

The opening leg comes from buildOpenOrder in createOrderGroup and from buildOrderMessage in createMarketOrder. Both can hand back null, probably when the amount is missing. Each caller then calls setState on that result straight away and fails. Throwing an exception is one option, but returning null fits the helpers' own convention. So I'll have both factory methods return null as soon as the opening leg is null, before any stop, limit or offer setup runs.

The slippage check uses equals against BigDecimal.ZERO. That comparison is scale-sensitive, so 0.00 still sets a zero trailing limit. Switching to compareTo treats any zero as no slippage, and the comment needs updating to match. The test should build a ConditionalOrder with an instrument and a side but no amount, then assert that both methods return null. The factory's dependencies are null in that test, which also shows the early exit happens before they are used.